When the camera app is launched from the photo screen and the phone is turned meanwhile, the screen is built again before the picture comes back. The new screen no longer knows which file the camera wrote into, so the camera upload does not go through. The picture should still be uploaded, with "Upload completed." shown, even after the screen has been rebuilt.

The photo screen's view model keeps the file it hands to the camera app in a `picture` field, set in the camera branch of `onClick`. `cameraPhotoUpload` then reads that field when the result arrives. A rebuilt activity gets a fresh view model, so the field is not set in the instance that receives the result. The upload therefore probably fails or throws before reaching "Upload completed.". The fix belongs in the view model: it stores the file's absolute path in the shared preferences it already uses, under a key such as "picture". `cameraPhotoUpload` then rebuilds the `File` from that stored path instead of trusting the field. Preferences survive the rebuild and are already at hand, unlike a saved-instance bundle, which would need plumbing through the activity. If the camera is cancelled, the file exists but is empty, and the existing catch still reports failure.

This test file must show the case end to end. I keep the `ActivityController` from `setup()` so I can call `recreate()` after the camera writes its picture and before the result is delivered. The activity and the grid are then re-read from the new instance, because the old references are stale. After `receiveResult` on the rebuilt activity, the test should still see the likes settle at "0" and the toast "Upload completed.". This pins down that the upload uses the file offered before the rebuild.